The video player activity carries a lot of throwaway local variables that make it harder to read than it should be. The file-details code computes size values that nothing uses. The layout code copies the screen height into a temporary before passing it on. Every previous/next playlist branch copies the current video path into its own one-off string before using it. I want this clutter gone so the playlist and sizing logic reads plainly. Nothing the user sees should change: the same titles, paths, wrap-around and video dimensions as today.

The activity does the same small jobs in several places, and each place adds its own indirection. In the file-details code, the size is divided by 1024 twice to get megabytes. It is then copied into length1, and length2 is derived from that by dividing by 1024 six more times. Nothing reads either of these two values, because the date formatting and the rest only need length and file. In the sizing method, metrics.heightPixels goes into videoheight or videoheight1 and is then passed straight to videoView.setDimensions. In the landscape-style branch the call subtracts 500 first.

The playlist navigation is where the noise adds up. The previous and next methods each have an in-range branch and a wrap-around branch. The wrap-around either sets playlistIndex to videoList.size()-1 or resets it to 0. Each branch assigns videoPath from videoList.get(playlistIndex).getPath() and then copies it into path, path1, path3 or path4. That copy is used for playbackState.setCurrentPath and for new File(...) to get the title, and in three of the four branches for videoView.setVideoPath. The numbered names suggest these branches were copy-pasted rather than designed. Each copy always holds exactly what videoPath holds at that moment.

My plan is to inline rather than restructure. Pulling the four branches into one shared helper would remove even more repetition. However, each branch also installs its own OnPreparedListener, and the comments note that this replaces the listener set in onCreate. Merging them would be a behaviour-sensitive refactor that I don't want to mix into a pure readability pass. So I'll use videoPath directly wherever a copy was used, pass metrics.heightPixels straight into setDimensions (keeping the -500 in the one branch), and delete length1 and length2.

The one thing I have to check is that videoPath, which looks like a field, cannot change between the assignment and its uses. In every branch the assignment, setCurrentPath, the File construction, the title update and the listener registration all run in sequence on the same thread. In the branches where setVideoPath follows, it comes before anything asynchronous can fire. So reading the field gives the same value the local did. If any of the anonymous listeners referred to a path local, the compiler would flag it once the local is gone, so the build itself confirms none of them captured it. Wrap-around indices and the empty-playlist guards are untouched.

The same kind of tidy-up fits the other classes I'm touching alongside this one. There is a preference getter that stores a string only to return it, an interceptor that names the response before returning it, adapter methods with single-use view holders, and the ad fetch tasks that build a URL string in two steps before passing it on. Those become direct returns and direct arguments, with no change in what is fetched or bound.

A test should pin down that behaviour is identical. Moving previous from index 0 should land on the last entry, and next from the last should land on index 0. In every case playbackState's current path and the path handed to the video view should equal the list entry's path, and the title text should equal its file name. The sizing method should still pass the full width, and either the full height or the height minus 500 depending on the branch.